In the week hours list, scrolling makes cards display wrong content. Report rows pile up or repeat from other weeks, the extra reports section disappears on cards that do have extra reports, and dividers show under the last card. Each card should show only its own data.

The adapter's bind appends one view per main and extra report into mainReportsContainer and extraReportsContainer. It never clears them, so a recycled holder keeps the previous item's rows and adds the new ones after them. The visibility logic has the same one-sided pattern. The extra reports title and container are only hidden when item.extraReports is empty and never shown again. The divider is only made visible when position isn't items.lastIndex and never hidden. Once a holder has been used for one item, those states carry over to whatever item it binds next.

The fix is to make bind set every piece of state in both directions. I clear both containers before adding rows. I add the else branch that makes the extra reports views visible. I make the divider gone for the last position. I could instead reset these in onViewRecycled. Keeping it in bind puts all the state in one place and also covers rebinding the same holder. A test should bind a holder with extra reports, then rebind it to an item without them, and the reverse. It should check the row counts, the visibility of the extra section, and the divider at the last index.